The alert dialog built here always tears down the uninstall-confirmation dialog when either button is pressed, even when the dialog on screen is the token-invalid one. Pressing a button should close the dialog that was actually clicked and clear the matching stored reference.

This builder is generic: it takes a message, a neutral button label and an optional callback. It probably backs both `uninstallConfirmDialog` and `tokenInvalidDialog`, but both the neutral and positive handlers call `dismissUninstallDialog()` without condition. When the token-invalid dialog is showing, a click may close it through the platform's default behaviour, but `tokenInvalidDialog` is never set to null and `dismissTokenDialog()` never runs. Worse, an unrelated uninstall dialog could be dismissed.

The click listener already receives the `DialogInterface`, so I will use that instead of ignoring it. A small helper will compare it by identity with the two stored fields and call the matching existing dismiss function. Any other dialog just gets `dismiss()`. I prefer this to passing a flag into the builder because it relies on what was actually clicked. Two things need a look: that `android.content.DialogInterface` is imported, and whether the builder's result is assigned to the fields before it is shown. A test should show that a click on the token dialog nulls `tokenInvalidDialog` and leaves `uninstallConfirmDialog` untouched, and the reverse.